PRODUCTINFO objects passed between screens through a Parcel come back with wrong or shuffled fields. The creator still reads the old short field names (fnamem1, dd, qq, free and so on) in an order that no longer matches how the model is written. It should read the model's current, readable fields in the exact order and with the exact types PRODUCTINFO.writeToParcel uses, so product details survive the round trip.

ProductInfoCreator.createProductInfo fills a fresh PRODUCTINFO from a Parcel. It reads thirteen values: mostly strings, with dd, free and price read as ints in fixed positions. Those cryptic field names belong to an older shape of the model. A Parcel has no keys; it is a plain sequence. So if the reader's order or types drift from the writer's even by one slot, every later value is misread. The price slot is an example: it is read as an int here, but on the model it is now a string.

I will rewrite the reader against PRODUCTINFO.writeToParcel. It reads productId, productName, brandName, price, format, commentCount, level, fare, description, unit, integralNum, stock and salesCount. Of these, level, stock and salesCount are ints and the rest are strings. The count stays at thirteen. I will also update the doc comment so it names the writer it mirrors. I still need to check the writer in PRODUCTINFO to confirm its sequence, since the reader follows it and not the other way round. Nearby creators (Code, OrderDetail, PostUsers) are being brought back in line with their writers in the same way. A test should write a fully populated PRODUCTINFO, rewind the Parcel, rebuild it through CREATOR and compare every field. It should include distinct int values so a swapped int slot is caught.